The gallery's first-layout handling is hard to follow and maintain. Its permission check and the "library permission" prompt go through helpers with unclear names. Its dialog is configured through calls like `E`, `z`, `C`, `A` and `q`, and it sets a bare field `m`. The storage-write request also uses a different entry point from the rest of the app. Nobody can tell at a glance what the prompt does.

I want this code to read plainly and match the dialog and permission helpers used elsewhere, such as the folder picker and the develop screen. What the user sees and when must not change.

When the gallery lays out, this listener first checks the read permission. On API 33 and up that is `READ_MEDIA_IMAGES`; below, it is `READ_EXTERNAL_STORAGE`. The check goes through `g0.d_2.a`, and a non-zero result means not granted. If the permission is missing and no "startFolder" preference exists, it builds a `k6.b_2` dialog. The dialog gets a title (`permissionLibraryTitle`) and a message (`permissionLibraryInfo`). It is made non-cancelable by poking `m` on `f.b_2`. It has a continue button wired to `GalleryDialogListener` kind 2 and a skip button wired to kind 3, and then it is shown. Otherwise the gallery opens its start folder. In the other branch, it asks for `WRITE_EXTERNAL_STORAGE` through `ViewHelper.requestPermissionThen` and hands `this` to `GalleryPermissionCallback`.

I'll use the named dialog builder that the rest of the app already uses. Its calls are set title, set message, cancelable on the alert params, positive button, negative button and show. I'll keep the same strings and the same listener kinds, 2 and 3, so the two buttons still route where they do now. For the permission check, I'll call `checkSelfPermission` on the activity directly and keep the `!= 0` comparison, since 0 is the granted result. The comparison meaning stays identical. The catch is that the plain platform check only exists on API 23 and up, while the helper probably covered older devices too. I still need to confirm the app's minimum SDK before dropping the helper.

For the write request, I'll switch to the array-based `ViewHelper.requestPermission`, which matches how other callers ask for permissions. The callback really needs the gallery, not this layout listener, so I'll wrap the gallery in a small holder (kind 0). `GalleryPermissionCallback`'s constructor must accept that holder, and whatever it later does with its target needs checking so it still reaches the gallery. The old `requestPermissionThen` may have no callers left afterward.

A test should cover four things. First, with the read permission denied and no "startFolder", the dialog appears, cannot be dismissed by back or an outside tap, and its continue and skip buttons trigger kinds 2 and 3. Second, with "startFolder" set, `openStartFolder` runs without a dialog. Third, the API 33 boundary picks the right permission string. Fourth, the write branch requests exactly one permission and the callback reaches the gallery.